Building a model file path crashes when the fourth dash-separated part of the remote file name has no ".zip", for example when more parts follow it. Such names should still give a usable "videoeditorkit-model-phonetype-version" path instead of failing the model download.

Right now getModelFilePath splits the remote name on "-". If there are more than three parts, it takes the fourth part and cuts it at lastIndexOf(".zip"). When that part has no ".zip", lastIndexOf returns -1, so substring(0, -1) throws. That happens whenever the name has further dash-separated parts after the version, because only the final part ends in ".zip". The old comment assumes the extension is always on the fourth part, and that assumption is the bug.

Stripping with replace(".zip", "") handles both cases. It leaves "3" alone and turns "3.zip" into "3". I prefer it over guarding lastIndexOf with a branch, and it matches what the sibling FileManager variants are getting. One difference is that replace removes every ".zip", not only the last, so an odd part like "3.zip.zip" now becomes "3". That seems acceptable. Names with three parts or fewer still return plain "videoeditorkit". A test should check "a-b-c-3.zip", a name with parts after the version, and the short-name fallback.